In the main activity, the local variable that holds the dashboard tab's fragment is named fragmentFindJob, although it is a FragmentDashboard. The name misleads anyone reading the tab-switching code about which screen is shown. Rename the variable to match its type, with no change in behaviour.

The activity creates one instance of each tab fragment for its lifetime. The first one is a FragmentDashboard, but it is stored in a final local called fragmentFindJob. That variable is used in two places. One is the default branch that shows the dashboard when the More tab isn't the starting tab. The other is the btnJob click listener. Both call replaceFragment with btnJob's text as the title. The name probably dates from when this tab was a job search screen, and now it suggests a different screen than the one that opens.

I'll rename it to fragmentDashboard, matching the pattern of fragmentMyJob, fragmentChat and fragmentMore, and update both usages. The variable is local and final, and the anonymous listener captures it, so nothing outside this method refers to it. I'm leaving btnJob and the tab titles alone, because renaming the button would touch layout IDs and is a separate change. No test is needed beyond confirming that the code compiles and the job tab still shows the dashboard.